The main-screen test for the home tab only checks that the banner and lesson-center label are visible and that the app config was cached. It does not catch a broken layout. It would still pass if the home lesson name and class labels wrongly appeared with no lesson data, or if the refresh layout collapsed or was sized wrongly under the immersive status bar. The test should cover both.

Right now the home-screen test asserts that mainBanner and tvMainLessonCenter are visible and that tvMainLessonCenter has text. It checks that "app_config_key" is stored in MMKV, then drags refreshLayout to start a refresh. Nothing checks the lesson header or the refresh container's size. I want two new checks. First, tvHomeLessonName and tvHomeLessonClass must not be shown, which is what I probably expect in the test's starting state with no lesson loaded. I use isShown rather than visibility so a hidden parent counts as well. Second, refreshLayout must have a positive height.

I could compare refresh.height to the fragment's root height, but that would fail for a good reason: the refresh layout is probably passed to ImmersionBar's setTitleBar, which grows a match_parent view by the status-bar height and pads its top by the same amount. So I assert that it equals home.requireView().height plus ImmersionBar.getStatusBarHeight(home), and leave a comment explaining the extra height. I move the MMKV config assertion after these layout checks. It is a separate concern and does not need to sit between the visibility checks. The drag and refresh assertions that follow stay the same.